The domain model names are inconsistent. The entry type that describes a single "like" (liker uid, nickname, avatar) is named after photos, and the friend-group entry type has a name that does not follow the scheme the other domain classes use. This makes it harder to find the right class and to share these types between photo and bottle features. I want the like entry and the group entry to carry consistent, general names throughout the app and its data holders. Nothing visible to users should change: like grids, poke menus and friend groups must behave exactly as they do today.

In this file, `PhotoGridLikeAdapter` keeps a `List<PhotoLikeEntry>`. Its `getView` casts `getItem(position)` to `PhotoLikeEntry` and loads `getLike_avatar()` into the head view. The like grid's click listener casts the item the same way. It compares `getLike_uid()` with the login uid, and for other users it builds a menu from a poke string and `getLike_nickname()`. None of that logic needs to change. Only the type that the list, the constructor, the import, the two local variables and their two casts refer to changes to the generally named like entry, `BottleLikeEntry`. The renamed class must keep the same accessor names, `getLike_uid`, `getLike_nickname` and `getLike_avatar`, or this code stops compiling.

Java has no type alias. I could keep the old class as a thin subclass, but the generic lists would still be invariant, so both names would linger with no real benefit. A straight rename everywhere is cleaner. The group entry gets the same treatment: `SpaceInfo`, `InitFriendInfo` (its field, constructor and accessors), `ChooseFriendActivity` and `UserSpaceActivity` move to `GroupFriendEntry`. The field names inside these holders stay the same. That matters because the JSON is probably mapped onto them by field name, so parsing should be unaffected. I still need to check whatever class carries the like list that feeds `PhotoGridLikeAdapter`, along with any parser or factory that builds those lists. The casts from `getItem` are unchecked at compile time, so a stray list of the old type would only fail at runtime.

The first check is that the whole project compiles once the old names are gone. After that, I should check that the like grid still shows avatars with the red like icon. Tapping your own entry must still do nothing, and tapping someone else's must still offer poke and their space. Friend groups in `ChooseFriendActivity` and on the user space screen should load exactly as before.